When the linked Jira returns commit policies in an unexpected shape, the proxy endpoint fails in a confusing way. This happens when the body is valid JSON but not an array, or when the array holds non-object entries. Such responses should be reported through the template's version-mismatch message, the same way unparseable JSON already is. Administrators should see a clear explanation rather than an unexpected error.

Right now the proxy parses the Jira response with JsonParser and calls getAsJsonArray on the result. It then casts each element to JsonObject so it can add applicationId and applicationName. The comment claims that anything other than an array throws and that JsonParseException is reported as a version mismatch. That only holds for malformed JSON. A valid object or primitive makes getAsJsonArray throw IllegalStateException. An array of strings or numbers fails on the cast with ClassCastException. Neither of those is a JsonParseException, so probably neither reaches the template's mismatch path.

I could catch those other exceptions wherever JsonParseException is handled, but explicit checks are clearer. I will check isJsonArray on the whole body and isJsonObject on each element, and throw JsonParseException with a message that includes the offending body or element. Mixed arrays, such as an object followed by a number, will fail on the first bad entry. An empty array stays fine. Tests should cover an object body, a primitive body, and an array containing a non-object, and each should end in the version-mismatch report.